The area view model promises screens a nullable mutable list of districts, blocks, areas, panchayats, wards or villages. The repository, however, publishes an untyped result wrapper, so what callers actually observe does not match those signatures. The repository's results should carry their element type. Each lookup screen should receive the list itself, or null when a result has no data. That way the dropdowns can be filled without casting or unwrapping in the UI.

Today each lookup in AreaViewModel starts a fetch on Dispatchers.IO and then hands back the repository's LiveData unchanged, for example repo.getLiveDataDist() or repo.getLiveDataBlock(). Those LiveData objects are typed as LiveData<Result>, with no element type. The view model's own signatures, such as LiveData<MutableList<Block>?>, promise something quite different. The declared type and the observed value do not line up, and any observer that trusts the signature gets a wrapper instead of a list.

I am making Result generic in the repository, with LiveData<Result<List<District>>>, LiveData<Result<List<Block>>> and so on. In the view model I keep the existing public signatures and transform each source with the lifecycle map extension, taking it.data?.toMutableList(). Keeping the signatures means the fragments that observe these lookups probably need no change, though I still need to check them.

The alternative is to expose Result to the UI and let each screen unwrap it. That would spread the same null handling across every caller. The cost of my approach is that error or loading details in Result are dropped at this layer. If a screen later needs them, it will need its own accessor.

The edge cases follow from how map behaves. A mapped LiveData only emits after its source has a value, so the early-return comment still holds: nothing arrives until the repository first posts. A Result with null data becomes null, which the nullable type already allows. Because toMutableList copies the list, a caller that edits what it receives does not touch the list the repository posted.

Every call now returns a fresh mapped LiveData. I need to confirm that callers do not call these methods repeatedly and stack up observers. The Result class itself and the code in the repository that posts into these MutableLiveData fields also have to change so their types match.

A test should post a Result with data and check that the observer receives an equal mutable list. It should also post one with null data and check that it receives null, and confirm that nothing is emitted before the first post.